When the app has no location permission, the weather widget on the main screen shows "Απαραίτητη χρήση τοποθεσίας. Πατήστε για να δώσετε δικαιώματα χρήσης τοποθεσίας" ("location needed, tap to grant it"). Tapping it does not ask for the permission. It only tries to load the weather again, which fails the same way. A tap on that widget should ask for fine location. Once the permission is granted, the widgets should reload so the weather actually appears. A journey test should confirm that the tap leads to the permission request.

Today `MainViewModel.widgetClicked` treats every `SideWidget.Weather` the same and calls `loadSideWidgets()`. That includes the `NoPermission` variant. So the widget's own text promises a permission prompt that never comes, and the reload lands back in the same no-permission state. The screen already understands a `ScreenCommand.AskForPermission` command. The clean fix is to check for `SideWidget.Weather.NoPermission` before the general Weather branch and post `AskForPermission(ACCESS_FINE_LOCATION)`. The order matters because `NoPermission` is itself a Weather, so the general check would otherwise catch it first. I prefer this to having the adapter or the activity request the permission directly, because click routing already lives in the view model.

Asking is only half the job. After the user grants the permission, nothing refreshes the widget. I'll override `gotPermission` so that when fine location comes back it calls `loadSideWidgets()`. Other permissions are ignored there. The base class probably calls `gotPermission` from the activity's permission result, but I should confirm that. If the user denies, the widget stays in `NoPermission` and can be tapped again.

The existing journey test only waits for the text somewhere under `R.id.widgets`. That doesn't give me a view to click. I'll lay out the RecyclerView and pick the child whose texts contain the translated message, then wait until it exists and call `performClick()` on it. Then I'll wait until `shadowOf(main).lastRequestedPermission` includes `ACCESS_FINE_LOCATION`. This pins down that the tap reaches the actual Android request, not just that a command is posted.